The CustomAlertDialog method that hides the negative button is called setNetVisibale. The name is misspelled and reads as if it concerned network state, so callers cannot tell what it does. It should be renamed to say plainly that it controls the negative button's visibility. Callers such as MainActivity need updating too.

Right now setNetVisibale stores its argument in a field called netVisible. In show(), negButton is made VISIBLE only when both showNeg and netVisible are true, and GONE otherwise. So the method really governs the negative button, but "Net" looks like network and "Visibale" is a typo. I'll rename the method to setNegativeButtonVisible and the field to negVisible, and fix the class doc comment that mentions the old name. Behaviour stays the same: it is still a builder-style setter that returns this, visibility still defaults to true, and showNeg still has to be set before the button appears.

Since this is a plain rename with no deprecated alias, every caller has to change in the same step or the build breaks. MainActivity's chained call becomes setNegativeButtonVisible(false). I should search the rest of the project for other uses of setNetVisibale. A simple test: set a negative button, call setNegativeButtonVisible(false), then show(), and the button should be GONE. Leaving the visibility flag at true should make it VISIBLE.